When a point card refund is done at a POS with no cashier open, the refund fails quietly. The lookup of the receipt's cashier fails and the error is swallowed. The cashier gets no message, and the refund line built for the payment is left behind in the refund list, so the tender screen no longer matches what was actually paid. The failed refund should leave no line behind and should show the cashier a short message saying it could not go through. The gift card refund already behaves this way in the same situation.

In doPayment, the refund controller builds a SaleAC through addNewSaleACToList and adds it to the refund list. It then builds the print parameters and decides whose receipt it is. Under a staff bank, the receipt goes to the current employee. Otherwise it goes to the first cashier open on this POS, and that get(0) throws when none is open. The catch block prints the stack trace and nothing more. Printing and doRefund or partialCallback are skipped, which is right. The SaleAC added a few lines earlier stays in TenderBaseFragmentWithSaleData's refund list, and the cashier is never told anything.

The fix belongs in the catch. I am not adding a guard before get(0), because any failure after the line is added has the same problem: a stranded line and a silent failure. To remove the line, the catch needs a reference to it, so I hoist saleAC out of the try and declare it as null. If addNewSaleACToList itself throws, saleAC is still null. Calling remove(null) on the list should then just return false, though I still need to check that getRefundSaleACList returns an ordinary list. The message uses CToast with _defaultApp.lang.get(5020) and LENGTH_SHORT. That is probably the same text the gift card path shows for this case, but I should confirm that 5020 is the right entry. I also update the comment above the cashier lookup so it says what the catch now does.

There is one edge case. The exception could come after the line has been added somewhere else as well. Judging by the name, addNewSaleACToList touches only the refund list, so removing the line from that list should be enough. I'll check it doesn't also register the line elsewhere.

The test sits beside the gift card one and reuses cardRefundWithNoCashierIn. It uses the "Customer Point" button, card 8000000001, tender_point_btn_search and tender_point_membername. It does a cashier out in the database, runs the refund, and should pin down two things: the message appears, and no refund line is left behind.